The export job class that drives HWPML (Hml) output is named ImageView, even though it produces no images. Its only job is to run an HmlExporter on the viewer's export file path. The name misleads anyone reading the export controller or the exporter, and it is easy to confuse with real image export. The class should carry a name that matches the Hml format it serves, and behaviour must stay exactly as it is.

The job class extends ExportJobBase and has a static lock. That lock is shared by every instance and kept apart from the other views' locks. The class also has a private Graphics2D reached through static setGraphics/getGraphics helpers. HmlExporter holds a reference typed as this class and calls those helpers to hand the HmlDocumentWriter's graphics to the master-page and renderer calls, and to cast it back to HmlPageWriter for endPage. It then synchronizes dw.finish() on the class's lock. ReportExportController builds the job in its "Hml" branch with formatCode 24. I want to rename the class to HmlView. The other choice is keeping the name and only adding a comment, but that leaves the confusion at every call site, so a rename is the better fix.

The rename has to reach the exporter's field and constructor parameter, every static setGraphics/getGraphics call, the synchronized block, and the controller's constructor call. The file moves to match the new class name. The lock stays a single static monitor, so finish() stays serialised across all HWPML exports exactly as before. It also stays separate from the other views' locks. I should still search the project for any leftover references to the old name, such as reflection or string lookups. A test should export with format "Hml" and check that the job created is the renamed class, that pages render and end through HmlPageWriter, and that the output file is written as it was before.